The player-type spinner handler in NewGame reads the selected item's text into a local that nothing uses. It also copies the position into a temporary before storing it. This dead code and indirection make a small handler harder to read. It should be tidied without changing which type gets saved for each player.

Right now the handler, when thePlayer is within numberOfPlayers, calls parent.getItemAtPosition(pos).toString() into selection. It never reads selection. It then assigns pos to thisType and writes thisType into PlayerTypes[thePlayer - 1]. The stored value is simply the spinner position, so both locals do nothing. I'll write pos straight into the array and fold the two comments together. They say the saved int depends on the ordering of player_types_array and that thePlayer is 1-based. I'm keeping that comment because it still explains what the int means.

Behaviour must not change. The bound check on numberOfPlayers stays as it is, rows past the count are still dropped, and PlayerTypes[0] still keeps its default. The toString call had no side effect I can see, so dropping it should be safe. A test should pick each spinner position for player two and check that PlayerTypes[1] equals that position. It should also check that a player past the count leaves the array untouched.